The popup menu click handler in SongsAdapter keeps the clicked menu item's id in a local named just "i". The handler is long, and it checks that value against play, add to playlist, info, share, add to queue, set ringtone and delete, so the one-letter name is easy to misread as a loop counter. I want the handler to read clearly, with a name that says what the value holds and matches the other adapters being tidied alongside it. Menu behaviour must not change.

Inside onMenuItemClick, SongsAdapter reads item.getItemId() into a local int called i. It then walks an else-if chain comparing i against R.id.play_tracks, add_playlist, info_tracks, share_tracks, add_queue, set_ringtone and delete_tracks. Each branch does its own work and returns true. Nothing is broken. The problem is readability: the chain spans close to a hundred lines, and "i" reads like an index. That is most misleading in the add_queue branch, which keeps its own count variable. TracksQueueAdapter has the same pattern and is being cleaned up in the same pass, and AlbumsAdapter is renaming a "song" local to "album", so I want the naming to be consistent.

I'll rename the local to itemId and update every comparison in the chain. I thought about turning the chain into a switch on the id. Android resource ids aren't guaranteed to be compile-time constants in library modules, though, and a switch would change the shape of the code, not just its clarity. A plain rename keeps the control flow identical and is easy to review.

The main edge case is name collisions. itemId must not shadow anything in the enclosing scope or inside the branches. The play_tracks and info_tracks branches declare their own intent locals, and the anonymous listener captures music and context, so I'll check nothing else in scope is already called itemId. No behaviour changes, so no new test is really needed. If existing tests cover the menu, each action should still dispatch to the same handler and still return true.